The evaluation screen's background submit thread keeps its result code in a local named `falg`, a misspelling that reads like a typo. The same name appears in the waybill screen and the pick-up adapter. The variable should have a clear, correctly spelled name in all three places, with behaviour left exactly as it is.

In Ui_Evaluation, the worker thread starts `falg` at 0. It sets it to 1 only when the JSON reply's "message" is non-empty and equals "处理成功" after trimming. The value is then handed to mHandler as msg.what. The name reads as a misspelled "flag", but the variable is not really a boolean: in the pick-up adapter it holds 1001, 1002 or 1003, and in Ui_Mywaybill it holds 0, 1 or 2. "flag" would still mislead, so I'm renaming it to `outcome`, which fits every value the handlers switch on.

This is a rename only. The initial 0, the condition that sets 1, and the message dispatch stay as they are. The variable is local to the run() method, so nothing outside changes. I'll rename it the same way in Ui_Mywaybill and PickUpAdapter, including the comment in PickUpAdapter that names it. No new test is needed; the existing handler cases should still receive the same msg.what values.